The home tab code is crowded into one large file, and the shared tab header and inline notice components still use parameter names tied to the home screen's device idea. Split the home and bean screens into focused pieces, give those shared components neutral names, and keep behaviour the same.

Today `HomeScreenContent` calls `MainTabHeader` with device-flavoured arguments. It passes `parentName` as the app name and `currentDeviceName` only when `hasDevices` is true. It passes `hasDevices` again to decide whether the dot shows, picks `deviceStatusColor` from `displayDevice.online`, and sets `showSecondaryWhenNoDevice = false`. `InlineNoticeCard` takes its body as `description`. Other tabs reuse these components, so the device wording makes no sense there. I am renaming them to a generic title, subtitle, status-dot flag, dot colour and message, and updating this call site to match. I am also moving the home screen, the recommendation card and the bean screens into their own files.

Dropping `showSecondaryWhenNoDevice` only works if the reworked header hides the second line whenever the subtitle is null. I still need to confirm that. The placeholder `displayDevice` must still supply the dot colour when there are no devices. Every other caller of both components needs the same renames. A test should check three things. With no devices, only the app name shows and there is no dot. With devices, the dot colour follows online or offline. A device-switch failure shows its text in the error notice.